The update-lookup code in LastUpdateManager is littered with redundant casts: to TUpdate on the result of getUpdate(), and to the raw LastReceivedUpdate on list entries. The casts hide the real types, trigger unchecked or raw-type warnings, and make the generic contract harder to read. The generic types should carry through on their own, with no change in behaviour.

Today, when an intent condition plugin has no pass-through data, or when rebuilding from its Bundle yields nothing, the method fetches the latest TLastReceivedUpdate and casts getUpdate() to TUpdate. In the lookup helper, with no predicate, it reads the entry at index size - 1 and casts it to the raw LastReceivedUpdate. These casts would only be needed if the types were not fully parameterised. With TLastReceivedUpdate bounded on the last-update type over TUpdate, getUpdate() probably already returns TUpdate. Likewise lastUpdateList is probably typed so that get() returns the concrete entry type. So both casts are redundant, and the raw one throws away the generic. I still need to confirm those declarations in the base class and the list type, which probably change alongside this.

I keep the cast on the Bundle-rebuilt value, because that one really does come from an untyped source. Dropping the other casts does not affect nulls: a null last update still returns null, and the predicate path over the snapshot copy is untouched. A test should check that the no-predicate lookup returns the most recently appended entry. It should also check that getUpdate() passes through unchanged with and without pass-through data, and that null comes back when the list is empty.